The admin 农技问答 list misbehaves in three ways. First, when an item's refresh is triggered, the screen freezes for three seconds before the list reloads. Second, when scrolling down fires more than one request for the same next page, both replies can be appended, so rows appear twice. Third, a page whose reply fails to parse can leave some of its rows in the list while the next scroll fetches that page again. The list should stay responsive during the wait, show each page once, and keep nothing from a page that did not parse.

Today the adapter's fresh() override calls Thread.sleep(3000) and then onResume(). fresh() is probably called from a click or a finished network callback on the main thread, so the whole UI stalls for those three seconds. I still want the reload three seconds later, but scheduled instead of blocked. Posting a delayed Runnable on listView, which calls onResume(), does that with no extra thread or Handler field. The detail activity's fresh() needs the same fix, with GetData() in place of onResume().

The paging method requests page postion + 1 and only advances postion inside parseResult after the page parses. If two scroll events fire before the first reply comes back, both request the same page, and both replies append their rows. I'll capture the requested page in a final local before building the request. The callback then drops the reply when page no longer equals postion + 1, because another reply for that page has already been added. The same local sets setCurrentPageIndex, so the page requested and the page checked always match. I'm not trying to stop the duplicate request itself. Something like an in-flight flag would also need resetting on every failure path. Checking at the reply is local and cannot get stuck.

The JSON loop adds rows one by one. If an element partway through fails, the earlier rows stay in the list, but postion does not advance, so the next scroll fetches the page again and those rows get duplicated. I'll record arrayList.size() before parsing and, in the catch, clear everything from that index onward with subList(...).clear(). That restores the list exactly, and the existing comment about postion should say that no rows are kept. I'm leaving the empty-reply early return as it is.

In the first-page loader's JSONException catch, the list may already have been changed without the adapter being told. So I'll call notifyDataSetChanged() there too. The same catch-branch notify and the paging guard belong in the NH list and expert list activities, which share this pattern. A test should cover four things: a fresh() call returns without blocking; two overlapping replies for the same page add its rows once and advance postion once; a page with a bad element leaves the list size unchanged and requests that page again on the next scroll; and the toast still appears on a parse error.